The debug-logging call sites use inconsistent names for the same logging pieces across files: the category level field, the logger singleton, the tag builder and the debug method. The MapsForge file opener's debug line should use the one agreed logging API, so call sites stay uniform and keep compiling.

Today the opener reads `category.level.priority`, takes `Logger.instance` with a fallback to `LoggerDefault.INSTANCE`, builds a tag with `Logger.tag`, and calls `logger.debug(tag, message, null)`. The message gives the MapsForge version and the file's absolute path. Other call sites are moving to `minPriority.value`, `Logger.logger`, `Logger.buildTag` and a two-argument `logDebug`. So this file drifts from the shared logging surface, and it probably stops compiling once the old names go away.

I am only renaming. The guard stays at `<= 3`, the null fallback stays, the message text stays the same, and `version` is still returned whether or not anything is logged. I am dropping the trailing null throwable because `logDebug` takes only a tag and a message. Other call sites that still use the old names need the same pass. A test should confirm two things: at priority 3 or below, the debug line with the path is emitted through `LoggerDefault.INSTANCE` when no logger is set, and the returned version does not change.